The discovery tab's topic page (the life list) only ever shows the first page the server returns. When someone scrolls to the bottom, nothing more comes in, even though more topics exist, so older posts can't be reached in the app. The carloopers page on the same tab already loads its next page when you reach the end. Topics should work the same way: reaching the last row fetches the topics that follow and appends them below the current ones. The recommendation cards stay as they are, and a manual refresh still starts over from the top.

Right now LifeFragment has only manualRefresh. It calls getLifeList with no "after" cursor and the first-page flag set. Each response replaces mRecommend's recommends and signUrl and swaps out mTopics wholesale. No scroll listener is attached to the RecyclerView, so nothing ever asks for a second page. The server call already takes an "after" argument, so the gap is on the client side.

I plan to fold the request into a single load(after) method. A null cursor means the first page with the cards. In that case it resets the recommend fields and clears mTopics. A non-null cursor asks for topics after that id with the first-page flag off. Either way, the returned topics are appended rather than assigned. manualRefresh then becomes a reset of the cursor followed by load(null). For the trigger I'll add an onScrolled listener that fires when the list can no longer scroll down. It passes the last topic's id, but only if that id differs from a remembered mAfter. That guard matters because onScrolled fires repeatedly at the bottom. It also stops a short final page from re-requesting the same cursor forever. The empty-list case has to yield no cursor, so the listener never asks for "after" when nothing is loaded yet. Clearing mAfter on refresh lets paging start again afterwards.

The existing carloopers paging test should grow to cover topics too. It logs in, publishes 21 topics through DiscoveryWebService.publishTopic, and waits until all the callbacks have landed. Then it checks that the life list first holds 21 items: the card row plus 20 topics. After scrolling to position 20 and laying out, it should reach 22 items. That pins down both the first page size and the append behaviour. The test then goes on to the existing carloopers checks.